TaxSettings works out each item's tax rate by running its own query against RtTAXMaster. It casts its Context to the application class to reach the database adapter, and it has its own logging and cursor cleanup. That copies lookup logic the receipt side already needs, and it ties this model class to the app class. Tax rates should come from one shared place, and the computed tax must not change.

Right now calculateTax loops over the StockItems. For each item it adds getTaxPercentage(taxId) and getTaxPercentage(taxId1), then adds price times sale quantity times that rate over 100. getTaxPercentage casts context to XnappPreSalesMain and runs a raw query on dbAdapter for TaxPercentage by TaxID. It returns 0 when there is no row or when an exception occurs, logging the exception through Logger, and it closes the cursor in a finally block. That is the only reason this class imports Cursor, Logger and XnappPreSalesMain. The receipt package is the natural home for rate lookups, so I'll have calculateTax build one SalesDataQuery from the context before the loop and ask it for both percentages. Then I'll delete the local method and its imports.

Because getTaxPercentage is public, I still need to find any callers outside this class and point them at SalesDataQuery. SalesDataQuery.getTaxPercentage has to behave the same way: it must return 0 for an unknown tax id, and it must not depend on which Context subclass it gets. Otherwise items with a missing taxId1 would start throwing or change the total. A test should seed RtTAXMaster with two ids, build items that use both, one, or neither, and pin the exact tax sum. That includes the case where a tax id has no matching row and contributes nothing.